Specification lines on assets, CIs and billing-schedule asset lines accept any ASSETATTRID, even one with no ASSETATTRIBUTE record. The attribute should be checked against ASSETATTRIBUTE and an unknown one refused with a "not valid" error, so specs cannot point at attributes that do not exist.

Today an asset's specification and a PLUSPBSASSET line's specification take whatever ASSETATTRID they are given. Nothing checks it against ASSETATTRIBUTE, so a typo becomes a dangling spec row. The fix is to validate the field against ASSETATTRIBUTE and raise system#notvalid with the value and ASSETATTRID when no record holds it. I would do this wherever the shared spec attribute field class is used, not in each object, so ASSETSPEC, PLUSPBSASSETSPEC and probably CISPEC all get the same check. The validation classes still need a look.

The cost is that existing tests which wrote specs for attributes never defined now fail. TAMITFldCommonSpecAssetAttridTest uses SPECRAM and SPECDISK, so it must add those ASSETATTRIBUTE records before adding the asset. The baseline, compare and monitoring tests need their RAM and FQDN attributes too. The new test should pin down that NOSUCH is refused on both the bill-schedule line and the asset, while a defined BSKNOWN is taken.